The loading screen class MyLoading has a few misleading or misspelled local and field names that make it harder to read and maintain. The logo effect group field is spelled with a stray extra letter. The statistics key built from year, month and day is stored in a variable called "year" even though it holds a full date. The action that unlocks moving to the next screen has a transposed spelling of "turn". These names should read correctly so future readers are not misled. Runtime behaviour, including the statistics key format and the logo timing, must stay exactly as it is.

MyLoading keeps its logo particle effect in a private GEffectGroup field named logoeEffectGroup. initLogo creates the group, places the particle at (424, 240), adds a delay of 2.8 seconds followed by a simple action that sets canTurn, puts the group on the top layer, and dispose frees it. Separately, the statistics block builds a string from Calendar year, month plus one, and day, joined by dashes. It stores that string in a local called year, then uses it as the map key next to the time-slot value before calling StatisticsTotal.statistics. The delay's follow-up action is held in a local named trun. None of these names is wrong for the compiler, but each one misdescribes or misspells what it holds, and "year" in particular suggests the key is only a year.

I am renaming the field to logoEffectGroup, the date local to date, and the action local to turn. The field is private, so every use should be in this class: the assignment and particle create call in initLogo, the addAction and addToLayer calls, and the free in dispose. I still need to confirm that nothing reaches it by reflection or by a hard-coded name, which is unlikely. While in initLogo I am dropping the single-use action local and passing Actions.sequence(delay, turn) straight to addAction. It is the same sequence in the same order, and one fewer name to read.

Behaviour must not change. The date string's construction stays as it is, so the key format and lack of zero padding are unchanged, and the map still receives the same key and value. The 2.8 s delay before canTurn becomes true is untouched. There is little to test beyond compiling. A small check that the statistics map key still has the year-month-day form, and a check that canTurn becomes true only after the delay elapses, would confirm the rename kept the meaning.